When the manager override dialog asks for a date/time override and the user taps OK without ever choosing a time, the override goes through anyway. It should instead do nothing and leave the dialog open, so no override is recorded with an empty time.

In ManagerOverrideDialog's OK handling, the date is formatted with a yyyyMMdd SimpleDateFormat and the time comes from getFormattedTime(). Both are then stored on AppConfig, overrideDate and its time counterpart, before the target fragment is notified. Nothing checks whether a time was actually picked. An empty or unparsable time is therefore stored, and the flow continues as if the override succeeded. I plan to return early when StringUtils.isEmpty(timeStr). Nothing is stored and the target is not notified, so the dialog stays up and the user can pick a time. I put the guard before the AppConfig writes so no half-set state is left behind. Blocking the OK button on its own would not stop the same bad value arriving through other paths.

The test opens the clock for RIVERSIDE and turns on SHOW_DATETIME_OVRRDE_POPUP in the clock UI options. It overrides E502 and checks that the "dialog" fragment is a ManagerOverrideDialog. It then clicks btn_override_ok without picking a time, settles, and asserts the dialog is still added.